The test classes' javadoc comments open with tracker labels such as "Issue 9:" or "J14:" before saying what the test checks. Those labels point to a numbering that means nothing to someone reading the tests, and they will go stale as plans change. The comments should describe only the behaviour each test pins down, in a plain sentence starting with a capital letter. This matters for the offline cache tests and for the other test classes that use the same labels, so the wording stays consistent across the suite.

Right now the class comment on OfflineCacheTest begins with "Issue 9:", and each test method's comment begins with "J14:" or "J15:". Examples are freeFilmCachedFromItsPage, cacheScreenPausesResumesAndDeletes, finishedFilmPlaysFromCacheScreen and missingCachedFileIsReported. The text after each label already states the behaviour clearly, covering caching at the chosen definition, resuming with a Range, and the scrambled header being restored and then scrambled again. So the labels add nothing but a reference that readers can't follow.

The fix is to drop the prefix and capitalise the first word of what remains. I am not rewriting the descriptions, because they are accurate and removing the prefixes keeps the change reviewable. One alternative would be to move the labels into a tag or an annotation, but that still keeps the opaque numbering, which is exactly what I want gone. Comments that never had a label stay as they are. Since nothing executable changes, the tests keep doing what they do today.

The same pattern appears in AnalyticsTest, HomeTest, PurchasesTest, MenuScreensTest and SyncPushTest. That includes a combined "Issue 10, J38:" label, and it can appear on both the class and the method comments. I strip those in the same sweep so no class keeps the old style. Other test files probably carry similar prefixes too, and I should search the test sources for any remaining "Issue" or "J<number>:" openings. No new test is needed. The check is simply that the tests compile and pass unchanged, plus a scan afterwards confirming no comment still begins with one of these labels.